The fallback that opens the track-info dialog from a playlist item's own title and description still goes through three opaque `Audio217321` hooks around filling the fields. It should just clear dialog 3, fill the fields, set `showingTrackInfo` and show dialog 2, matching the lookup path, so the track-info flow is simpler.

Today this `Runnable` removes dialog 3 and calls `access$5100` and `access$5300`. It then sets `trackInfoTitle` from the item, blanks the artist, album, year and shoutcast fields, and copies the item's description. It calls `access$4900` before setting `showingTrackInfo` and showing dialog 2. The names of the three accessors give no hint of their purpose, which is unclear. The `TrackInfoListener` callback in `Audio217321$17` makes the same calls around the same field assignments, though in a different order. Both callers need the same treatment, or the two ways of opening dialog 2 will drift apart. The expand listener in `$16` is also moving to call `showTrackInfo` directly, so the activity's track-info surface is being tidied as a whole.

I'll drop the three calls here and in `$17`, and leave the field assignments and dialog order as they are. Whatever those hooks did still needs a look in `Audio217321`. Any refresh of the dialog's views probably has to happen when dialog 2 is built. I also need to check that nothing else still relies on those accessors. A test should open track info for an item through this fallback and check that dialog 2 shows the item's title and description with the other fields empty.